When a user taps "安装应用" (install) on a job's app step, the install-tips alert appears first. Dismissing it with either button does nothing more, so the user has to tap install again. Acknowledging the tips should carry straight on to the install.

In JobAppStepAdapter, the install-tips dialog's btnIKnown listener only calls dismiss(). The btnIKnownNotTips listener stores MMKV_KEY_DO_NOT_SHOW_INSTALL_TIPS_ALERT in HBMMKV and then dismisses. Neither one continues the flow. The install is only triggered by a second tap on the step's action button, which is what the current test does. The dialog already has a confirmListener that it holds, so the simplest fix is to call it after dismiss() in both listeners. Then both buttons go on to the install. btnIKnown still only dismisses for this adapter instance, so the alert can come back in a new one. The opt-out path also persists the flag before continuing. I should check that confirmListener starts the same install intent the button normally would, and doesn't show the dialog again.

In the test, after the first tap on the action button, no activity should have started yet. Clicking btnIKnown alone should then produce the ACTION_VIEW install intent, with no second button tap.